Several tests check that leaving a page before its background work has run opens no page and does not crash. Each one repeats the same five-step setup by hand. That is noisy and easy to get subtly wrong. I want one shared, named way to express "leave before the background work" so every such test reads the same.

Today OnlineStartTest's leaving-during-load test does the setup itself. It calls Device.holdBackgroundTasks to get a PausedExecutorService, launches PageStart_online, calls Device.closeAll, runs the held tasks with background.runAll, and then runs the main thread with Device.run(5500). HomeTest and AboutTest do the same sequence with other intents and durations. The order matters: the tasks must be held before launch and released only after closeAll. Writing it out in each test invites mistakes. I'll give Device a helper that takes an Intent and a duration in ms and does exactly those steps in that order.

Passing an Intent rather than a class lets AboutTest keep its "Page" extra. Callers therefore build new Intent(Device.app(), PageStart_online.class). Each test passes its own duration, 5500 here and 300 in AboutTest. With the helper in place, the PausedExecutorService import becomes unused in each test file, so I remove it. What the test asserts stays the same: assertNull on Device.nextStarted, with the server stopped in finally.